Certificate warnings can get stuck. When the app sends its user-action broadcast and no visible screen is listening, such as the login fragment being stopped, nothing ever resolves the pending action. Such an action should be declined instead. The app's internal broadcast receivers should also accept only senders that hold the app's own broadcast permission.

Right now LoginFragment registers _CertificateReceiver in onStart for "com.vmware.beacon.USER_ACTION" with no permission, so any sender can reach it. TofuTrustManager sends the ordered broadcast with no final result receiver. If no fragment is registered, for example between onStop and the next onStart, the UserAction is never answered. I plan to give the ordered broadcast a final receiver with an initial RESULT_CANCELED. A screen that shows the dialog sets RESULT_OK, so the sender can tell whether anyone handled it. If the result is still not OK, the final receiver marks the action _DECLINED. This beats a timeout because the broadcast system already reports whether the broadcast was handled.

Each receiver gets registered with the "com.vmware.beacon.permission.APP_BROADCAST" permission and a null handler. That covers LoginFragment, ZEntityLiveConsoleViewFragment, ZEntityViewFragment and PerfViewFragment. The manifest probably has to declare and request that permission, or our own broadcasts stop arriving. That still needs a look. A test should confirm two things. With no receiver registered, the action ends _DECLINED. With LoginFragment started, the dialog opens and the action is not declined.